The village arena tests mostly check layout, reset and freeze behaviour, but every test builds the village with its actors fully alive, so the ufo's script and other scenario activity run during tests that have nothing to do with it. That makes the checks depend on what the living actors happen to do. Only the test about the village coming alive should run the actors' life. The other tests should get still actors and check reset and freeze on the arena itself, and the debug switch they touch must not leak into later tests.

Today the private inner Village helper always builds a living village: it resizes the renderer, attaches a LandscapeView and lets the arena start everything. The reset test captures arena.ufo.script as "life" and compares script identity across a short and a long absence. The freeze test ends by thawing and expecting a new script to appear. Both tests depend on the ufo script being created by live behaviour, so they really test the actors' life, not what the arena does on reset or freeze.

I'll give Village a life parameter that defaults to false and set util.Debug.isTestMode to !life in its init. villageComesAliveWithItsPartsAndActors is the one test that wants life, so it passes life = true. Because the flag is global, the @After method resets it to false after disposing the landscapes. I'd rather use the existing debug switch than stub the ufo, since the flag probably already gates how actors start. How exactly isTestMode affects the arena still needs a check.

Without life the ufo script is no longer a useful marker. In actorsResetOnlyAfterLongAbsence I'll play my own long DelayTask of 60_000 ms on arena.scenario. A disappear and appear right away should leave it running. After setLeaveTime puts the leave time six minutes back, appear should reset the scenario, so isRunning() turns false. This tests the reset directly. The freeze test loses its thaw step, which needed life, and becomes freezingRebuildsTheActorsWithoutLife. It now also asserts that the rebuilt ufo is a child of arena.content, and the finally block still unfreezes the debug setting.

Still-mode villages surface loading paths that used to go unused. StumpPart.disposeActor has to tolerate a spine object that never loaded, so it needs a null-safe dispose. The stump actor also has to call load() once it joins its container. SpineActor.createLoadTask should take the renderer from spineManager, because the actor's own renderer may not be ready at that point. The tests should pin down scenario survival across a short absence, the reset after a long one, and that frozen actors come back disposed, script-less and parented to the content.